Reading a config value works differently depending on where you are. Java code uses one accessor, some Kotlin code a string extension, and other spots a separate helper or a default-value variant. The exchange-rate code reads the quote currency unit (KEY_EXCHANGE_CURRENCY_UNIT) through the Java-only accessor. We want a single, documented way to read and write biz config values that reads the same from Java and Kotlin. It should have a clear rule for missing keys, so callers stop depending on several overlapping entry points.

Right now ExchangeRates reads the quote unit in five places through Configs.get("KEY_EXCHANGE_CURRENCY_UNIT").toString(). Those places are the early return of 1 in getRate, the same check in getRateAsync, the symbol suffix test in cacheTickers, the ticker name passed to loadTicker, and the WsBean built for subSingleTicker. On the Kotlin side the config helpers are String extensions: "KEY".getConfigValue<T>(), getConfigValue(defaultValue), setConfigValue, toFullAPIUrl and toFullOpexAPIUrl. Other callers use still other names, AppConfig.getConfigValue and getConfigValueOrDefault. The same lookup goes through several paths, and only the Kotlin helpers document what happens for an absent key.

I'm making the Kotlin file the one entry point. I'm turning the extensions into plain top-level functions that take the key as their first parameter, and adding @file:JvmName so Java sees a fixed facade class name that doesn't depend on the file name. An extension already compiles to a static method with the receiver first, so the Java shape barely moves. The Kotlin call sites are what gain: getConfigValue("KEY", false) reads the same in both languages and no longer hangs a lookup off an arbitrary string. hasConfig stays an extension because it is only used internally as key.hasConfig().

The semantics I commit to come from the documented helpers. The single-argument getConfigValue throws Resources.NotFoundException when the key is absent. The default-value overload returns the default only when the key is absent, and returns null when the key is stored with a null value. I'm not assuming Configs.get behaved the same for a missing unit key, so that needs a look. In ExchangeRates a missing unit now surfaces as that exception rather than whatever Configs.get did. A stored null still fails at toString(). From Java the generic T erases to Object, so toString() here and the (String) casts in ServiceFactory keep compiling. The case handling in ExchangeRates is unchanged. getRate compares with equalsIgnoreCase, getRateAsync upper-cases the currency first, and cacheTickers upper-cases both the symbol and the unit.

Every other caller has to move as well. That covers the Kotlin users of the receiver-style helpers, such as the debug URL getters and configBrokerApiUrl. It also covers the users of AppConfig.getConfigValue and getConfigValueOrDefault, plus ServiceFactory's websocket URLs. Whether Configs, AppConfig and getConfigValueOrDefault can then be deleted depends on remaining references, which I still need to check.

Tests should pin down the following. getRate returns 1 for the configured unit in any case. cacheTickers caches only symbols ending in "_" plus the unit. loadTicker and the WsBean receive the unit string unchanged. An absent key makes getConfigValue(key) throw NotFoundException. getConfigValue(key, default) returns the default only when the key is absent, and returns null for a key stored with null.